The wishlist toggle in the base fragment passes bare 0 and 1 to updateWishList, even though the code around it already tracks wishlist state by name. This makes the argument's meaning easy to misread and easy to get out of step with other screens. The call should say which wishlist state it passes, and the behaviour must not change.

In the toggle handler, curWishlistStatus is already set using the named WISHLIST_ON state, but the updateWishList calls next to it use literals. When a session is added, the icon switches to wishlist_on2x, the ID is added to customerWishlist as a string, and updateWishList(sessionID, 0) is called. When it is removed, the icon switches off, updateWishList(sessionID, 1) is called, and the ID is removed. So the call receives the state from before the toggle. The other activity documents the same convention and is being switched to BaseFragment.WISHLIST_ON and WISHLIST_OFF as well.

I am replacing 0 with WISHLIST_OFF and 1 with WISHLIST_ON, keeping the pre-toggle meaning exactly. I am not changing the call to pass the new state. That would change what updateWishList receives, and the in-memory list is kept in step with that call. I still need to check that WISHLIST_ON is 1 and WISHLIST_OFF is 0. I also need to check that the other activity can reach these constants. A test should confirm that adding session 42 passes the same value as before, that removing it does too, and that customerWishlist ends in the right state.